The shipped-definitions test only checks game definitions in a hand-maintained list of folders under mgl/. Any definition in a folder not on that list is never loaded or played to an end, so it can break without notice. The test should cover every .mgl file under mgl/, so that newly added game folders are checked automatically.

Right now `definitions()` walks a fixed array `FOLDERS` of directory names under mgl/. It skips any that aren't directories, collects the .mgl files in each, sorts them per folder, and concatenates the streams. Coverage therefore stops at whatever someone last typed into that list, as the class Javadoc admits ("CantStop … hermetica"). Every new game package needs a manual edit, and forgetting it silently drops tests. I could keep extending the array, but that just moves the problem. Walking mgl/ once fixes it at the source: one `Files.walk(Paths.get("mgl"))` in try-with-resources, so the directory handles close. It filters on ".mgl", sorts globally, and materialises with `toList()` before the walk stream is closed.

Some edge cases change. If mgl/ itself is missing, the walk now throws instead of yielding nothing, and that failure is probably what we want. Files sitting directly in mgl/ are picked up, which the Javadoc already hinted at with "top-level games". Previously unlisted folders will now run, and some of them may fail to load or to terminate under random play. Those failures probably have to be fixed in the definitions themselves, alongside this change. The Javadoc needs rewording to match.